The parameters of the MediaHelper wrappers have meaningless names (`b`, `n`), so callers and readers can't tell what they mean. The seek wrapper hides that its value is a millisecond position. The names should say what the values mean. Behaviour must not change.

MediaHelper has two thin static wrappers. One is setRequiresStorageNotLow, which passes a boolean named `b` straight to JobInfo.Builder. The other is seekToMode, which passes a long named `n` to MediaPlayer.seekTo along with mode 1. The comment in seekToMode already says the position is in milliseconds, but that fact lives only in the comment. I'll rename the boolean after the builder setting it feeds, and the long to a name that carries the unit. That way the unit shows up in IDE hints at every call site. I'll leave the literal mode 1 and its comment as they are, because lifting it into a named constant is a separate decision.

This is a pure parameter rename, so signatures, argument order and runtime behaviour stay identical. Java callers don't depend on parameter names and need no edits. No new test logic is needed. Existing tests should still confirm that both wrappers forward their arguments unchanged, including seekTo receiving the position and mode 1.